Tapping a template in the video template list does nothing today: the handler that should open the video details screen is commented out. Now that VideoDetailsActivity is in the build, a tap should open that template's details again.

Right now VideoTemplateListFragment's onItemClicked looks up the tapped item through creativeAdapterLazy.getItem(position) and then discards it. The VideoDetailsActivity.start call and its import are both commented out with a note to leave them off the build until that activity exists. VideoDetailsActivity is now available, so the fix is to restore the import and call VideoDetailsActivity.start(requireActivity(), data). I'd rather reuse the existing start helper than build an Intent here, because the helper is probably where the item gets put into the extras.

Other screens that were gated the same way get re-enabled alongside this one: VipCenterActivity, DrawWorksResultActivity and PortraitAndIDCardsActivity. The fragment test should click the first list row and check two things. The next started activity must be VideoDetailsActivity, and its "item" extra must deserialize to the CreatveVideoItem that was clicked, named "照片跳舞1".